On the property screen, tapping the house, car or guarantee rows or the submit button before the assets data has loaded can crash the app, because the label lists are still empty. A failed submit also gives no feedback. The page should ignore those taps until the data is in, and it should show the server's message or a format error when a submit does not succeed.

Today `onViewClicked` in PropertyActivity goes straight into its switch for every tapped view. The pickers and the submit build from label lists such as `policyValueOptions`, and the assets response is what fills them. If that response has not arrived or did not succeed, those lists are null and the handlers probably throw. I'll put a guard at the top of the method: when `policyValueOptions` is null, return early for every view except `iv_back` and `iv_close`, so the user can always leave the page. Checking once at the top is simpler than guarding each case. WorkActivity gets a similar early return, checking `companyYearOptions` and, for the submit, `provinceIds`.

The submit callback is silent for everything except code 200. `onError` is empty, any other body code does nothing, and a JSONException is only printed. I'll toast `errorMsg` in `onError`, toast `optString("error_message")` for codes other than 200, and toast "数据格式错误" on a parse failure. Only a 200 code still closes the page. Tests should pin down three things: taps before the data loads do nothing, back and close still work, and each failure path shows its toast while the page stays open.